When the public integration service version object is loaded, it carries the version's meta details and its service contexts. It does not carry whether the version is proxied through another version, and it does not carry whether the version has been deprecated. Callers that need either fact must run their own queries. Please load a version's proxy mapping and its deprecation record along with the rest of the version data, and let callers read each one directly. When a version has no such row, the caller should get nothing back rather than an error.

The static builder of ZCPublicIntegServiceVersion fills an EntityDataSetMap. Each fill uses a SelectQueryWithAnchorColumn anchored on Service_Version.VERSION_ID, so the meta details and the Integration_Service_Context rows of one version end up in the same data set. The instance then offers accessors such as getServiceContextEntities that read from eds. Proxy mapping and deprecation rows are never selected, so the object has no view of them.

I'll follow the same pattern. For each table I add a fill: a SelectQueryImpl on Service_Version with all columns, joined through the generated join helper. For the proxy mapping that is Service_Proxy_Mapping.getProxiedServiceVersionIdJoin(1), so the version is matched as the proxied side of the mapping rather than the target. For deprecation it is Service_Version_Deprecation.getVersionIdJoin(1). Both fills anchor on Service_Version.VERSION_ID, so their rows land in the same per-version data set as the existing ones. I could fold them into the earlier query as extra joins, but separate fills keep each relationship on its own. They also avoid a row blow-up from multiplying the context rows by these rows. I'm assuming the join argument 1 means a left join, so versions without a mapping or deprecation row still load, but that needs a check against the generated class.

I expect at most one proxy mapping and one deprecation row per version, so the accessors return a single entity, taking the first from the iterator, or null when there is none. If several rows ever exist, only the first is returned, which is worth noting. Tests should cover four cases: a proxied version returns its mapping; a version that is only a proxy target gets null; a deprecated version returns its deprecation row; and a plain version gets null from both accessors while still loading its contexts.